In the radio activity, `applyToolbarColors` and `getNowPlayingText` use misleading names. The colour parameter is called `title`, the resolved theme is called `rsrc`, and the now-playing fields read from `artist`, `album` and `year` are called composer, author and source. The doc comments repeat this, including an example with source "FM". Anyone reading the code is misled about what it does. Please give these things names that match what they hold, and fix the comments and example to match. The toolbar colours and the now-playing text must stay exactly as they are.

Today `applyToolbarColors(int title)` takes a colour value, and -1 means "read it from the toolbar theme". It resolves `R.attr.toolbar_theme` into a local called `rsrc`. If that is non-zero, it takes the primary colour of the themed context and stores it in the `textColor` field. Otherwise the field keeps its previous value. It then sets `secondaryColor` to the text colour and resolves the attribute again to try to get a theme secondary colour. The names are the whole problem: `title` is not a title and `rsrc` is a theme resource id. The first one is especially confusing in a class whose other method handles real titles.

`getNowPlayingText` has the same issue. It reads `audioItem.artist`, `audioItem.album` and `audioItem.year` into locals called `composer`, `author` and `source`. It builds "title (a, b, c)", skipping empty parts. The Javadoc then describes the format in those wrong terms, and its example uses source "FM", which would really be the year. I want the locals, the `has…` booleans and the comment to say artist, album and year. The example should use a year value, such as "2024", so the sample output is believable.

For the colour method I'm renaming the parameter to `textColor` and the local to `theme`. Naming the parameter after the field means it shadows `this.textColor`. The method already writes the field with an explicit `this.`, so the assignments stay correct. The secondary-colour block also reads `this.textColor` explicitly. I considered a distinct name such as `color` to avoid shadowing. But the doc comment already talks about textColor keeping its previous value, and keeping `this.` everywhere the field is meant makes the intent clear.

The shadowing has one trap I need to check. The method continues after the secondary-colour block, setting up the play button and more. Any unqualified `textColor` in that remaining code would now refer to the parameter, not the field. In most paths the two hold the same value. But when the caller passes -1 and the theme attribute is missing, the parameter stays -1 while the field keeps its old colour. So I have to read the rest of the method. Any reference that meant the field must be written as `this.textColor`. Any leftover use of `title` or `rsrc` would fail to compile, so the compiler will catch those.

The rename in `getNowPlayingText` is mechanical. The branching is unchanged: artist first, then album, then year, with ", " separators only between parts that are present. A title-only item still yields just the title. A missing title still falls back to the URI, and the listening_to format still applies. Nothing outside these two methods should be affected, since only locals and a private method's parameter change. I'll still search the class for other comments that use the old composer/author/source wording.

A test should pin down that the output is identical. For `getNowPlayingText`, it should cover a title with all three fields, each single field alone, album plus year without an artist, and title only. For `applyToolbarColors`, it should check an explicit colour, -1 with a toolbar theme present, and -1 with the attribute missing. That last case checks that `textColor` keeps its previous value and that `secondaryColor` equals it.